The QR code callback in the Kotlin API layer no longer compiles now that the shared HTTP helper takes request and response type parameters. It should build again and keep reporting the room's QR code, or its failure, to the listener exactly as before.

QrCodeCallback extends HttpApiHelper with no type arguments and passes its requestClass and responseClass through as Class<*>?. The helper is now generic over request and response, as ApiModifyRoom's use of HttpApiHelper<Request, Response> shows. Kotlin has no raw types, so the supertype needs explicit arguments. I pick HttpMessage and HttpResponsedMessage because the existing override, onFailure(message: HttpMessage, ...), then still matches without touching the body, which keeps casting to QrCodeReq. I could make QrCodeReq the request type and give the constructor typed class parameters, but that means rewriting the overrides and probably the call site. So I keep the Class<*>? parameters and cast them to Class<HttpMessage>? and Class<HttpResponsedMessage>? when calling the superclass.

Those casts are unchecked and are erased at runtime, so they only bring compiler warnings. The nullable types also stay as they were. CategoryListCallback gets the same treatment, and any other raw subclass probably needs a look too. A test should check that a QR code request still registers, and that success and failure still reach the listener.